The callback overrides in DispatchAdapter use single-letter parameter names: `n` and `w` for the Completable and Observable emitters, and `i` for the clicked dialog button. This makes the retry scheduling and the paged-loading loop hard to follow, because every `w.onNext`, `w.onError` and `w.setCancellable` call has to be traced back to learn what `w` is. The parameters should have descriptive names (the emitter, and which button was pressed) so the class reads clearly. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

DispatchAdapter implements several callback interfaces in one class. `subscribe(n: CompletableEmitter)` forwards to `ProfileManager.runProfileRequest`. `onButtonClick(i: Int)` compares against `DialogInterface.BUTTON_POSITIVE`. `subscribe(w: ObservableEmitter<Any>)` either schedules a `RetryWork` on a scheduler worker or loops through feature pages until `next_tile_id` is empty. The logic works. The problem is that `n`, `w` and `i` say nothing about what they hold, and the observable branch uses `w` in about half a dozen places.

I'll rename both emitter parameters to `emitter` and the button parameter to `which`, following the Android dialog listener convention. The two `subscribe` overloads live in separate methods, so reusing `emitter` in both causes no clash. Kotlin overrides may rename parameters, though the compiler may warn about a name that differs from the supertype. Named-argument callers would break, but these are interface callbacks invoked by RxJava and the dialog framework, so positional calls are probably the only kind. It's still worth a quick search for named-argument calls to these methods. Locals such as `obj`, `map`, `obj1` and `disposable` are poorly named too, but I'll keep this pass to the parameters so the scope stays small and easy to review.

Every use must be updated consistently. That covers the `setCancellable` lambda, the `RetryWork` constructor argument, and the `onNext`, `onError` and `onComplete` calls in the paging loop. The early `return` after `onError` has to stay in place, so `onComplete` is still not reached after a failure. The positive-button branch must still run the action and skip the cancellation notice, and every other button must still fall through to `RecordingActionBase.notifyCancelled`. The neighbouring DeferredRunnable cleanup renames locals in the same spirit and also changes no behaviour.

Since this is a pure rename, the test is that everything compiles and existing behaviour holds. Checks worth having: the paged observable emits each batch and then completes, and it errors without completing when a page fails. The retry path disposes its worker on cancellation. A positive click with an action runs only the action.